ContentDisposition still goes through the project's local Helpers class for its parameter null checks and for equality. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these. This class should do the same, so it is consistent with its neighbours and does not keep the local helpers alive. Null-check and equality behaviour must not change.

Today the ContentDisposition constructor null-checks disposition and parameters with Helpers.checkParameterNotNull. withFilename checks value the same way. equals compares content and parameters with Helpers.objectsEqual. These helpers are probably thin copies of the Kotlin runtime checks. Other classes such as CredentialAuthHelper, EmojiPickerScreen and PartyInviteKt are switching to kotlin.jvm.internal.Intrinsics, so this class should follow. I will import Intrinsics and map checkParameterNotNull to Intrinsics.checkNotNullParameter and objectsEqual to Intrinsics.areEqual. The argument names passed as messages stay the same.

One thing to confirm is that the two helper pairs really match: the same exception type on a null argument, and null-tolerant equality. I should check what checkParameterNotNull throws before swapping it. The constructor's super call, the filename-append logic in withFilename and the rest of equals stay untouched. Whether Helpers can be deleted depends on other callers, which still need a look. A test should pin down three things: null arguments still throw with the parameter name, withFilename still adds a filename parameter, and two instances with equal content and parameters are still equal.